The recipient ID bottom sheet refers to binding views that its layout probably doesn't define: actionButton, saveButton, primaryButton, footerText and subtitleText. As a result the listeners and the under-age warning don't reach the right controls. The scan-ID, issue-with-ID, no-one-is-here and cancel buttons should each get their intended behaviour. The under-age warning should fill the do-not-deliver and header text.

At the moment onViewCreated attaches the primary listener to actionButton, the secondary to saveButton and the tertiary to cancelButton, and hard-wires primaryButton to dismiss(). showUnderAgeWarning writes the too-young footer string into footerText and the association string into subtitleText. These generic names probably don't match the IDs in FragmentRecipientIdBinding. Related sheets such as ReturnRequiredFragment and PostPickupCancellationFragment are getting the same treatment, moving to names like confirmButton and gotItButton, so the cause is probably names that drifted from the layouts. I'll map each role to the view that carries its meaning. Primary goes to scanIdButton, secondary to issueWithIdButton and tertiary to noOneIsHereButton. cancelButton becomes the button that always dismisses, and the warning texts go to doNotDeliver and header.

One subtle point is that cancelButton changes role. It used to take the tertiary listener, and now it only closes the sheet. The comment above it still says primaryButton, so that probably needs a look. The null-listener rule stays the same: a null listener leaves its button's default behaviour. The age fallback to MINIMUM_AGE also stays. A test should check that each listener fires from its named button and that cancel always dismisses. It should also check that under-age ages populate doNotDeliver and header. The layout and any callers still need a look.